The logistics-tracking order info floor, which shows the urge and customer-service buttons, the order rows, copy-on-long-press and tap-to-dial, depends on helpers with unclear names such as startTime, remainSeconds, dragTopLayout, canLoad and bannerHeight. It also starts urging through its own older path instead of the entry the order detail pages use. Nobody can tell from the code which analytics call, text styling or jump is meant. The floor should use the same shared order-center helpers and urge flow as the rest of the module, bound to the node order-info template, while its visible behaviour stays the same.

Today the floor binds a LogisticsTrackOrderInfoTemplate. showData sets the urge button first, because bindTrackOrderInfo reads its visibility. For urge type 1 with order type 0 it sends "OrderFollow_PressOrderPV", and for order types 22 or 25 it sends "OrderFollow_PressOrderPVPOP", both through startTime. Type 2 shows a disabled button. Text styling on every button and row goes through canLoad.applyTextStyle with byte 3. The service chat opens through bannerHeight.openCustomerChat, order-id copy through remainSeconds.copyToClipboard, courier dialing through dragTopLayout.dialPhone, and urging through OrderUrgeHelper.urgeOrder(mContext, orderId, 1, venderId, orderType, orderStatusId). None of these class names says what the class does, and the urge call is a separate path from the one the detail pages take.

I am moving each call to the helper that names its job. Analytics go through MtaStats, styling through TextStyler, chat through ActivityJumpUtil.jumpToDongDong, copying through OrderHelper, and dialing through OrderJumpHelper. The urge goes through OrderDetailLauncher.urgeOrder, which is the shared entry. It does the pre-check request and passes the result to UrgeResponseListener, and the dialogs it opens use the same chat jump. That entry takes a TitledCountInfo. Its title holds the order id, its content holds the vender id, and its count holds the source page, where 1 means logistics tracking. So I fill the object with the same three values the old call passed as separate arguments. I could keep a thin wrapper with the old signature, but that would leave two urge paths for the same action, so I drop it.

The analytics methods are not simple renames. The customer-service exposure becomes sendExposureWithLabel, and the click goes through sendClickWithLabel. I need to confirm these still report the event parameter the same way the old param variants did. The event ids and page id 9 stay the same. The launcher needs a BaseActivity, so I pass mBaseActivity instead of mContext. I should check that mBaseActivity's type actually satisfies it. Note that the launcher returns without doing anything when the activity is no longer valid or the info is null. The old helper's behaviour in that case is unknown, so this may be a small change in behaviour. There are two copyToClipboard imports in play, one from core.helper and one from core.utils, and I should confirm the one I import has the same signature.

The template type changes to LogisticsTrackNodeOrderInfoTemplate in the class declaration and in every method that takes a template: showData, bindTrackUrgeBtn, bindTrackOrderInfo, setUpClickListener and urgeOrder. The floor still calls getUrgeBtnType, getOrderType, getExtagList, getOrderInfoMap, getEventParam and getVenderId, so the new template must offer all of them. Any factory or registry that builds this floor with the old template must be updated too.

Several edge cases need to hold. When the row list is empty, the block hides and the method returns before the service button is touched. The service button appears only when customerCare is true and customerCareText is not empty. When the urge button is GONE, the service button moves to the right edge. An unparseable row colour is swallowed. A long click is consumed even when the view is not a TextView. Chat opens only when the parameter builder is not null, and it still uses the application context. I leave all of this alone.

Tests should cover these points. An enabled urge button sends the right exposure event for order types 0, 22 and 25, and none for other types. A disabled urge button sends no exposure. Pressing urge calls the launcher with the order id as title, 1 as count, the vender id as content, plus the order type and status. The service button shows and hides under the stated conditions. A long click copies the order id, and tapping a courier number dials it.